The headset screen decides which noise mode is selected, and whether the depth seekbar and hint are shown, by comparing against the bare numbers 0, 1 and 2. A reader has to remember that 1 means noise cancelling, 0 means off and 2 means transparency, and the same numbers appear in several places in this file. The same habit of raw codes shows up elsewhere in the app: ear sides, login types and app status. The screen should say what each mode is, so its meaning is clear and it stays in step with the rest of the app. Behaviour must not change.

In this fragment the incoming voice mode lights up one of three icons: ivDnoise for 1, ivClose for 0 and ivTransparent for 2. For any other value all three stay unselected. Only mode 1 looks up its entry in voiceModeList to feed the seekbar. The click handler passes those same literals into checkMode. checkMode repeats the icon selection and shows progressHint and noiseSeekbar only for 1. The meaning of each number lives only in comments, such as "Only noise cancelling (1) has a depth". If anyone mistypes one literal, the icons and the seekbar fall out of agreement with no sign of it.

I plan to refer to the modes through named values in the shared Constant class, grouped as NoiseMode with OFF, ON and TRANSPARENCY. Other screens are getting the same treatment at the same time: EAR.LEFT/RIGHT, LoginMode.QQ/WECHAT, and STATUS_FORCE_KILLED/STATUS_NORMAL. I want the naming to match that. I could use a Java enum or an Android IntDef instead, but the mode arrives as an int from the device and is compared against VoiceMode.getMode(). Plain int constants keep every comparison and the checkMode(int) signature exactly as they are, so nothing has to be converted at the boundary with the device SDK.

The values have to stay exactly OFF = 0, ON = 1 and TRANSPARENCY = 2, because they must match what the headset reports. I still need to check how Constant defines them. The case where no icon is selected, for a value outside 0 to 2, keeps working, since each icon still uses its own equality test. The existing comments mention "(1)" and "0, 1 or 2". Those numbers are still correct, so I can leave the comments alone.

This is a pure rename, so the useful test pins down the constant values themselves: OFF is 0, ON is 1 and TRANSPARENCY is 2. A UI-level check would confirm that vmMode 1 shows the seekbar and selects only ivDnoise, that 0 and 2 hide it, and that an out-of-range value selects nothing. That behaviour should be the same before and after.